Many methods across the codebase store a computed value in a local variable only to return it on the next line. In `registerEcEvent`, the gkey from `session().openAndGet` is assigned to `eventGkey` and then returned. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

`registerEcEvent` opens a session through `openAndGet`. The lambda hydrates the `Che`, creates a fresh work assignment and the EC event, sets the transaction id, and returns `ecEvent.getEceventGkey()`. The outer method casts the untyped result to `Long`, keeps it in `eventGkey`, and returns that local. The variable adds nothing: it is not reused, logged or checked. So I can return the cast expression directly. The existing comment about the cast and the one about creating a new WA for every event stay meaningful. They should stay where they are.

The same pattern turns up in many other test suites and in production classes such as `LaneChangePlanManagerPea`, `AbstractDispatchHandler` and `AgvModelHelper`. I plan to apply the same inline-return change there. I am keeping it a pure refactor: the cast, the lambda body and the session handling all stay as they are. No new test is needed, because the existing tests that assert distinct work-assignment counts already cover this method's behaviour and should still pass.